FanCash marketplace offer cards pass a bare `0L` for the description text colour instead of a real colour. The description should fall back to the theme's primary text colour when the offer sets none. Otherwise the card either fails to build or its description may render in the wrong colour, possibly invisible.

`OfferCardItemContent` builds the card body with these positional arguments, in order: the background colour, the image painter, the description, then `0L`, then `null`, then `onOfferClicked` and `detailsBackgroundImageUrl`. The slot holding `0L` is the description colour, and the receiving side expects a Compose `Color`. That side treats `Color.Unspecified` as "use the primary text colour", and a `null` details text as the default `offer_card_details` string. A `Long` literal is not a `Color`, so it does not satisfy that parameter. Even read as a raw packed value, zero would not mean "unspecified", so the default would never apply.

I'll pass `Color.Unspecified` there and import `androidx.compose.ui.graphics.Color`. I could resolve `MaterialTheme.colors.textPrimary` here instead, but that duplicates the fallback the callee already does. `Color(0)` would be wrong too, since it is a concrete colour rather than "no colour". The `null` for the details text stays as it is. A test should check that an offer card renders its description in the primary text colour and shows the default details label.